Two JSON-reading helpers in Invoker, one for floats and one for integers, parse a primitive value into a throwaway local named `fvalue` and then return it. The integer version even reuses that float-style name. The catch variable is called `ee`. Tidy both helpers so they read cleanly, with no change in behavior.

Both helpers check that the element is non-null and a JSON primitive. They read it as a string and parse it with Float.valueOf or Integer.valueOf. They store the result in a local `fvalue` and return it. On any exception they print the stack trace and fall through to return defaultValue. The local adds nothing. In the integer helper, the name `fvalue` is misleading. I'll return the parsed value directly and rename the catch variable from `ee` to `ex`.

Before, the boxed Float or Integer was unboxed into the primitive local. Now it is returned directly. I expect the return types are primitive float and int, so it is still unboxed at the return. Results, the fallback to defaultValue, and the exception path stay the same. A test should pin down that a numeric string parses, that a non-numeric string returns the default, and that null or non-primitive elements return the default.